The list of upcoming notified reminders for a profile comes back in no defined order, so consumers can't rely on the next programme being first. Future notified reminders should come back sorted by programme start time, earliest first, so the soonest upcoming reminder is reliably at the front.

Right now getFutureRemindersNotified in ReminderNotifiedDao selects rows from reminder_notified for the profile where programStart is strictly greater than now. The query has no ORDER BY, so SQLite returns rows in whatever order it likes, which is usually insertion order. Anything downstream that assumes the first element is the next programme is only right by accident. The fix belongs in the query itself. Sorting by programStart ascending in SQL is cheaper than sorting in every collector of the Flow, and it keeps the ordering contract in one place. The strict "greater than now" bound stays as it is, so a programme starting exactly at now is still excluded.

The test in RoomCacheTest needs to insert reminders out of chronological order. I'll notify p1 at now plus two hours first, then p2 at now plus one hour. Then I'll assert that the DAO returns p2 before p1 for profile-a. Without the ordering, insertion order would give p1 first, so the test fails. With the ordering it passes.